When a version 1 DMCC response has no image_id, the image is tied to the first positive result id in document order rather than the smallest one. If results come out of order, the image gets linked to the wrong result. Attach it to the lowest result id instead.

Today the parser records every positive result id in containedResultIds. It sets minimumResultId only while that value is still non-positive, so it holds whichever id comes first in the document, whatever the name says. Later, if xmlVersion is still -1, the response is treated as version 1. If there are result ids but no referred image ids, minimumResultId is added as the assumed image id. For a payload listing results 5 then 3, the image is paired with 5 when it should be 3. The fix is to make the variable hold what its name claims. I also replace it whenever a smaller positive id appears, and I update both comments to match.

The check for non-positive ids stays, so ids of zero or below still never count. Other files change alongside this one. In SimpleResult.getData, an image result whose data is still null is returned as stored instead of being decoded. That is probably because a result can now be linked to an image that has not arrived yet. A test should feed a version 1 payload with out-of-order result ids and no image_id, and assert that referredImageIds holds the smallest id. A second case should have ids already in ascending order and confirm the result is unchanged.